Two problems show up when reading Shimmer SD log files. First, the computed elapsed recording time is too coarse: it is truncated to whole seconds before being turned into milliseconds, so durations lose their sub-second part. Second, logs from firmware that has the extended offset-in-log capability do not get their packets padded to a consistent Offset column layout. Both should behave correctly.

In the configuration path, elapsedTimeMs is computed as (long)(totalSamples*secondsPerTick)*1000. The cast binds to the product in seconds, so the fractional part of the seconds is dropped and only then scaled. The result is always a whole number of seconds expressed in milliseconds. The fix is to move the multiplication by 1000 inside the cast so the conversion to long happens on the millisecond value. It still truncates, now toward the whole millisecond, which is fine for this field. A test should use a totalSamples and secondsPerTick whose product has a fractional second, and check that elapsedTimeMs keeps the milliseconds.

In packet parsing, packets without an Offset column are padded with a NaN column and "no_units" only when hasOffsetField() is true and the firmware identifier is 2 or 9, or DebugLogger reports Capability.OFFSET_IN_LOG. Firmware that reports OFFSET_IN_LOG_EXTENDED misses that branch, so its packets end up with uneven channel layouts within a block. I'm adding that capability as another alternative in the same condition rather than restructuring it. It is probably worth checking whether other OFFSET_IN_LOG checks in the project need the same extension. A test should feed a packet from an extended-capability version and assert that the Offset padding is present.